Several classes still route two-string joins through the `text.StringUtil` concat helper instead of plain Java string concatenation. The extra indirection and import add nothing. Every call site should build the same strings the same way with ordinary `+`, so the code is easier to read and fewer classes depend on `text.StringUtil`.

In `PageChatUser`, the free-name loop builds `strFmPath` with `StringUtil.concat(prex, strOldTitle)`. The same helper appears in `CommonUtils` for the ".jpg" suffix, in `ChatDao` for the ".db" name, in `MessageTextView` for the trailing NUL, and in `ChatConnection` for the "|"-joined user list. Each call joins exactly two strings, so `+` reads more directly. I'll swap each call for `+` and drop the now-unused `text.StringUtil` import from each file. There are probably other call sites too, and I need to search for the rest.

The one behavioural risk is null. Java's `+` turns a null operand into "null", and I don't know what `StringUtil.concat` does with null, so I need to check it. At these sites the operands look non-null: `prex` and `strOldTitle` are already concatenated with `+` in the `exists` check just above. A test should pin the "(n)" prefixing when the title is taken, the ".jpg" and ".db" suffixes, and the "|"-separated member list. Whether `StringUtil` itself can be deleted depends on remaining users.